The media summary screen shows no related content, although the news detail screen lists related items for a media entry. Users should see the related news and then the related media below the summary, and tapping a row should open that item: a news row opens its news detail and a media row opens its media summary. The list should stay correct when the language is switched.

Today ActivityMediaSummary fills the summary from an Article, then calls showVideoSizes and showAudioSizes, and stops there. The Article already carries relatedItems and items, but neither reaches the screen. I want the related news first and then the related media, the same order the news detail uses. The summary scrolls, so a nested ListView is a poor fit. Instead I'll let ActivityListAdapter build each row with getView and add the rows by hand to a LinearLayout, layout_media_detail_ll_related, which probably still has to be added to the layout. Each row needs a click handler that picks ActivityNewsDetail or ActivityMediaSummary from the item's type and passes the id as news_id, the way NewsItemClickListener does. Language switching refills the screen, so the container has to be cleared first or the rows would double.

The test should pin the order and the clicks. With the fixture's data I expect two rows, and the second row's list_row_tv_newsTitle should read "Lesson: Prayer while travelling". Clicking "Office hours for the winter season" should open the news detail with that title in layout_news_show_tv_newsTitle, and going back should return to the summary. After switching to Farsi the container should still hold exactly two children, which shows the clearing works. The test also needs R imported to reach the row's title view.